The controls test pulls the matrix passed to glLoadMatrixf out of the recorded GL calls with an inline one-liner. It finds the call, indexes into the argument list, casts to FloatBuffer and copies into a fresh array. It is hard to read, and it repeats extraction work that the shared viewer test base probably already does. The test should read the recorded matrix cleanly and stay short.

In viewAfter, after picking a menu item and rendering two frames, the test streams over calls and finds the first entry starting with "glLoadMatrixf". It looks up that entry's index, takes the first element of the matching args entry, casts it to FloatBuffer and copies it into a new 16-float array. This duplicates generic "get the float buffer argument of a recorded GL call" logic. Other GL-recording tests would need the same thing, so it belongs in the shared ViewerTest base as a helper. I'll call buffer("glLoadMatrixf") and return its result directly. I still need to check that buffer exists there, matches by prefix on the first occurrence as the old code did, and returns a float[] sized from the buffer. With the cast gone, the java.nio.FloatBuffer import is no longer needed and comes out.

While I'm here, the xy temporary in the drag/scale test is used only once, so I'll inline viewAfter into the assertArrayEquals call, in line with the neighbouring assertions. The expected matrices and the 1e-6f tolerance stay unchanged, so the test should still check that view_yz, view_xy and reset load exactly those matrices and that scaleTot returns to 1. In the texture test, the fully qualified java.io.File cast becomes plain File, which is likely imported or already available there.